Tapping some buttons on the dashboard opens the same screen twice. One click starts the bills screen (JqlglajyrlfiahylgiqvizActivity) two times, and another path starts the audit screen (BgzjqcqhwnljgdaisjjfrwlbeuActivity) two times. With a normal launch mode the user probably gets duplicate copies stacked up and has to press Back more than once to leave. Other screens in the app have the same double or triple launches. Each click should open its target screen exactly once. The file writes, database work and other side effects in those click handlers should keep happening as they do now.

In DashboardActivity's click handler, billsIntent starts JqlglajyrlfiahylgiqvizActivity. After the log-file handling, travelReportsIntent starts that same class again. The code's own comments say so: each startActivity is a separate launch request. Further on, auditIntent starts BgzjqcqhwnljgdaisjjfrwlbeuActivity, and after the replacedText string is built, submitIntent starts it a second time. Both calls run on every click. Unless those activities use a single-instance launch mode in the manifest, which I'd still need to check, the user gets two instances stacked.

The fix is to keep the first launch in each pair and delete the second one, travelReportsIntent and submitIntent. I keep the first because it sits where the existing comments point, and the file, SQLiteOpenHelper and replace work around it runs the same either way. Moving the start to the end of the handler would change when the new screen appears compared to that work, and nothing calls for that. Adding FLAG_ACTIVITY_SINGLE_TOP or editing the manifest would hide the duplicate instead of removing the extra request. I also fix the comments that say the class is launched again below: on auditIntent I keep only the sentence that the target must be a declared activity, and I drop the note above the bills start.

The same pattern shows up in MainActivity, MenuActivity, RedirectActivity, MainActivity3, HomeMenuActivity, NavigationActivity, VarbngbnlpoplsbyActivity and JpuplnfsmujmryjbyorxfmapjActivity. Those get the same cleanup so each click starts its target once. A test should click the dashboard button once and check that exactly one start intent goes out for each target class. It should also check that the existing file and database side effects still happen.